Across the Gson data classes (video detail, video URL, playlist, star, radio, ola and network DTOs), the SerializedName annotation is imported under an opaque alias, c_2. Every field is tagged @c_2("..."), so a reader can't tell at a glance that these are Gson JSON key mappings. Grepping for SerializedName also misses them. I'd like these classes to use the annotation under its real name, consistently, with no change to which JSON keys map to which properties. This matters for readability and for anyone maintaining or searching the serialization models.

Right now each of these DTO files imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("key") on every constructor property. The alias is only a compile-time name, so Gson sees the same annotation type and the field-to-key mapping already works. The problem is purely legibility and searchability. The alias name is unclear, it hides what the annotation is, and searching for SerializedName across the codebase turns these classes up only through their import line, never at the properties themselves.

The fix I want is to drop the alias and use the plain import, rewriting each @c_2 as @SerializedName with the same string argument. I could instead rename the alias to something more readable. But any alias still breaks the convention and keeps the search problem, so the plain name is better. I'm not touching property names, types, defaults, nullability or the KDoc. For example, VideoInfoItemResp keeps its Long pubdate and sid and its oddly named uploader_nick property. RelativeMVInfo keeps Int for those fields. MusicStarDTO keeps mapping "result" to starResult, and MusicRadioDetailDTO keeps mapping "id" to radioId. Changing any of those would change behavior, and that's outside this task.

The main edge case is making sure every key string stays exactly as it was. Keys like "fileid", "picurl", "tagId" and "openID" have irregular casing, and a careless edit could "fix" one of them. Other files beyond the ones I'm looking at use the same alias. I need to update all of them in one pass so no file is left with a dangling @c_2 and a missing import. I'll search the project for "as c_2" and for "@c_2(" afterwards to confirm nothing remains. The alias might also be used for something other than SerializedName somewhere. That still needs a look before I replace it blindly.

For testing, a round-trip parse is the useful check. Feed representative JSON for VideoInfoItemResp, RelativeVideoResp, Filesize, Singer, OlaDataDTO and DecryptOpenIDEncryptStringDTO through Gson, and assert that the properties whose names differ from their keys are populated. Good examples are coverPic from "cover_pic", radioId from "id" and starResult from "result". Serializing back out should emit the original keys.